The my-post view in the gallery still draws its two-image post with the older post image view and its own tap-state helper. The rest of the screen, including the pager around it, has moved to the shared dual-photo image view, the new image input type and the renamed post state fields. The view should use the same shared component. A tap on either copy of the image (behind the caption popup and inside it) should still open the post, dimensions should still be reported, and the centred post should still get its highlight border. My posts should look and behave like other posts.

Today MyPostView builds its interaction state with rememberPostImageViewState. It passes InteractionMode.OnlyTap, the onTap callback, a 500 ms delay, and the post id as the key, so each post gets fresh tap state. It then draws the old ImageView twice: once behind the CaptionPopup and once as the popup's content. Both copies share that state and take PostImageInput wrappers plus primary and secondary placeholders. The old view reports sizes itself through onImagePropertiesChanged and draws the border itself through withPrimaryBorder. The popup text falls back to takenAt.toString().

The surrounding code no longer fits this. The pager now calls MyPostView with withPrimaryBorder as a lambda, onImagePropertiesChanged and onTap, and it relies on imageview.ImageCornerRadius. The grid reads postTakenAt instead of takenAt. So I am moving this view to the shared DualPhotoView, which I import under the ImageView alias, with state from rememberDualImageViewState. Its inputs become ImageInput.EvraRoImageInput. The new view does not take tap callbacks, placeholders, a border flag or a size callback, so this file has to supply all of those itself.

For taps I build one tapModifier from pointerInput keyed on myPostViewState.postId, with detectTapGestures calling onTap. Keying on the post id keeps the old promise that a different post gets fresh tap handling. I could have tried to push taps through the new view state, but its state holder takes no arguments, and a modifier is the plain Compose way to do this. Both copies get the same modifier. The comment above the first ImageView says taps reach onTap because the copies share imageState, which is no longer the reason, so I should reword it. The 500 ms delay has no counterpart here. I also need to check how the nested tap detector inside the popup's content interacts with the popup's own long-press and press handling. A tap on the popup copy must still reach onTap, and a long press must still show the caption.

For layout, both copies fill the width and use the primary image's aspectRatio, falling back to 0.75f when that ratio is not above zero. The fallback keeps a zero or missing ratio from breaking aspectRatio. Size reporting moves to onSizeChanged on the background copy only. It converts the pixel width to dp through LocalDensity and passes the value to ImageDimensions, and the pager stores that. The popup copy gets the border: 2.dp, white, with a RoundedCornerShape of ImageCornerRadius so it follows the image corners, and only when withPrimaryBorder() returns true. Zoom is turned off on both copies, since this view only taps.

Other files move at the same time: the pager's call site, the grid's switch to postTakenAt, and the popup caption here also switching to postTakenAt. The placeholders on MyPostViewState are no longer read by this view. Whether other code still uses them needs a look. The InteractionMode import and the old post image state helper go away from this file.

A test should pin down a few things. A tap on the view calls onTap once, for both the background copy and the popup copy. After the post id changes, taps still reach the current onTap. onImagePropertiesChanged receives the measured width in dp. The border appears only when withPrimaryBorder() is true. The height follows the primary aspect ratio, or 0.75 when the ratio is zero. A long press still fades the caption in, and the onEditCaption behaviour at alpha 0f stays as documented.